The message classes in com.evnomex.proto, TypeReqAlt among them, each carry a public static getDescriptor() accessor and a Descriptor import. The accessor just returns a field on ProtoPlayer. The two static parseFrom overloads are also spread over several lines each, which bloats every class. I want these per-class descriptor accessors gone and the parse helpers made compact, with parsing behaviour unchanged, so the generated message classes stay small and uniform across the package.

Today TypeReqAlt exposes getDescriptor(), which returns ProtoPlayer.typeReqAltDescriptor. That is the only reason the file imports com.google.protobuf.Descriptors.Descriptor. The same pattern repeats in Amount, Goods, Troop, TechInfo and SkillInfo. The field accessor table is reached through internalGetFieldAccessorTable() instead. I am removing the static accessor and its import in each class rather than moving it into CompactMessage. As a static method per class, it can't be usefully inherited anyway. Before removing it, I still need to search the project for any caller of TypeReqAlt.getDescriptor() or the sibling methods and repoint those callers to ProtoPlayer, or confirm there are none. I also have to decide whether the ProtoPlayer descriptor fields themselves are still needed. That depends on how the accessor tables are built, so it needs a look.

The two parseFrom overloads keep their exact semantics: newBuilder().mergeFrom(data or input).buildParsed(), with the same declared exceptions. They are only collapsed to single lines to match the surrounding one-liners. A test should round-trip a TypeReqAlt with cmd set through both the byte array and the stream overloads and check hasCmd and getCmd. It should also confirm that malformed bytes still raise InvalidProtocolBufferException. The project should compile without the unused import.